The feed post models disagree on how they track in-flight reaction calls: the file-folder and file posts key reactions to a MultiResponseHandlerStatus, while the contact posts use an Int. The shared item contract that all posts implement is moving to Kotlin with one Boolean-per-reaction map, a non-null post id and a nullable payload. FileFolderResourcePost has to match that contract so the feed compiles and every post type handles reaction state the same way.

Right now FileFolderResourcePost takes reactionApiCalls as a Map<ReactionType, MultiResponseHandlerStatus> and accepts the same type in withReactions. It overrides postId as String?, overrides postType, postOwnerId, postCreatedAt and postExpiredAt, and overrides payload as a non-null PostInteractionData that just returns super.payload. The Kotlin ItemData contract declares reactionApiCalls as Map<ReactionType, Boolean>, postId as a non-null String defaulting to post.title, and payload as PostInteractionData?. It declares none of the other four properties, so their override modifiers would no longer compile.

I switch the map type in the constructor and in withReactions. I make postId a non-null String, since it is still post.title. I widen payload to nullable, because super.payload is now nullable and a non-null getter that returns it would not type-check. I keep postType, postOwnerId, postCreatedAt and postExpiredAt as ordinary vals instead of deleting them, since callers probably still read them. Deleting them would widen the change for no gain. postCreatedAt still falls back to ZonedDateTime.now() when startedAt is null, and postExpiredAt stays null without endedAt. The comment about copy rerunning the initializers still holds.

FileResourcePost needs the identical edits, and the contact posts move from Int to Boolean. Whatever builds these maps from MultiResponseHandlerStatus still needs a look and will have to produce Booleans. A test should pin down that withReactions carries the new map and reaction set into the copy, that postId equals post.title, and that a post without startedAt still gets a non-null postCreatedAt.